The request helpers in the profile and chat-room screens carry names that don't match the packets they send. In the profile screen, the method that asks for profile data is named after the reply subtype (ST04), while the request is ST03. In the chat room, several helpers carry a PT10 prefix even though they build PT8 packets. The names mislead anyone tracing packet flow. They should name the packet each method actually sends, with no change in behaviour.

In this profile activity, the helper requestPT10_ST04 shows the progress dialog and registers receiver_PT10_ST4 for Packet_PT10_ST04.ID_STRING. It is the sender of the profile request, so ST04 is the reply it waits for, not the packet it sends. The sibling profile screen already labels its own helper with the comment "request PT10_ST3, receive PT10_ST4", which confirms the convention: a request method should be named after the request. The cause is just a naming slip. Keeping the wrong name makes it look like the activity sends an ST04, which is confusing when debugging the protocol.

I'll rename the method to requestPT10_ST03 and update each caller: the initial call after loading genderList, and the re-fetch in the success branches of the ST11, ST21 and ST31 receivers. The receiver field name receiver_PT10_ST4 stays as it is, because it really does receive ST04. The same rename applies in the other profile activity, including the ucode-based calls after a block or unblock. In the chat room, requestPT10_ST23, ST12 and ST13 build Packet_PT8_* bodies with header type 8, so they become requestPT8_*. The existing requestPT10_ST03(item.getUsers()) call there stays untouched, since it is a genuine PT10 request.

Only names change. Packets, receivers and dialog handling stay the same, so the behaviour is unchanged. The risk is a missed call site, but the compiler catches that because the methods are private. A check only needs to confirm that the profile still loads on open and reloads after a settings, picture or block update.